The app-start trace code that builds the overall trace and its onCreate, onStart and onResume children is hard to follow. The timer class it depends on in the Firebase performance utilities has an opaque name, and its two fields are just `r` and `s`. Readers cannot tell which field is the wall-clock start stamp and which is the monotonic value used for durations without tracing the code. Please give the timer type and both fields names that say what they hold, everywhere they are used. The trace values that get reported must not change.

Right now the runnable builds an app-start trace from four timers on the trace object: `x`, `y`, `z` and `A`. For each trace it sets the start with `.s(...)`, taking the `r` field of the span's first timer. It sets the duration with `.t(...)`, taking the difference of the `s` fields of the span's end and start timers. The comment's example, with `s` values of 0, 120, 150 and 200, gives a total of 200 and children of 120, 30 and 50. That only works if `s` is a monotonic, microsecond-scale reading meant for subtraction. `r` is the value handed to the builder as a start timestamp, so it is probably a wall-clock time in microseconds. Nothing in the class name `k_2` or the field names says any of this. A reader has to infer it from how the fields are used, and it is easy to swap them by mistake.

The cure is a pure rename. The type becomes `Timer`, `r` becomes `wallMicros` and `s` becomes `micros`. I am choosing plain field renames over two alternatives. One is adding accessor methods. The other is adding comments at each use site. Renaming keeps the access pattern exactly as it is and does not touch behaviour. It also makes every call site read correctly without extra explanation. Comments next to `trace.x.r` would have to be repeated four times and could drift. Accessors would add methods for no gain when the fields are already read directly.

Within this file I will update the import and the eight local variable declarations. The four `.s(...)` arguments change to the wall field and the four duration subtractions change to the monotonic field. The `getClass()` calls on each start timer stay as they are, because they only act as null checks. The builder calls, the trace-name constants, the capacity-3 list and the order of children are all left alone. Other opaque names here, such as `b_2`, `sk.m_2` and the `x`, `y`, `z` and `A` fields on the trace, are out of scope for this task.

The bigger part of the work is outside this file. The timer class itself has to be renamed along with its fields. Every other class that imports `k_2` or reads `r` or `s` on a timer has to follow, or the build breaks. That probably includes `AppStartTrace`, which owns these timers. I still need to look for any uses by reflection or serialization that match on the field names, because a rename would silently break those. I also have to check that no unrelated class in the same package uses `r` or `s` in a way a careless find-and-replace would hit.

A test should pin down that the reported values are unchanged. One way is to build an app-start trace from timers whose monotonic values are 0, 120, 150 and 200 and whose wall values are distinct. The test then asserts a total duration of 200, child durations of 120, 30 and 50, and that each trace's start comes from the wall field of the right timer. Keeping the wall and monotonic values different catches a mix-up between the two fields.